In the videos list, the handler for opening a video currently does nothing visible. When the file exists, its follow-up action never happens. When the file is missing, the user gets no feedback. Each case should run its UI action on the main thread.

Right now videoFileOpenCoroutine checks whether the file exists and switches to Dispatchers.Main in both branches. Inside withContext, though, it only constructs VideosListFileDelete(file, activity) or VideosListMissingFileToastAlt(activity) and drops the result. These classes appear to be suspend blocks that take a continuation argument, so building one does not run it. The missing-file branch also points at the Alt toast class rather than VideosListMissingFileToast, which is probably the one this list should use.

My fix is to construct each block with its continuation slot set to null, following the same argument order as the constructors, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the withContext scope. That needs a CoroutineScope import. I am casting instead of calling .invoke(this, null) as CopyStatusVideoJob and SDK30 do. IntentVideoLoader uses the same cast and FetchMessages casts to suspend CoroutineScope.() -> Unit, and the declared types of these two classes probably don't expose that two-argument invoke, though I still need to check. A test should cover both cases. For an existing file, the block's action should actually run on Main. For a missing file, exactly one toast should appear.